The sale-side listing trade screen has fallen behind the reorganised shared helpers. It still calls success and network checks on the general utility class, which now only handles price colours. It reads the SALE account from a holder that has been renamed. It uses a number parser and toast helpers that no longer match. The screen has to work again: load wares and quotes, step the price within the limit-up and limit-down bounds, place an order, and confirm with a 下单成功！ toast or show the network error. The listing-and-trade journey depends on it.

Today the fragment decides whether a server answer succeeded with CommonUtil.isSuccess. It does this in three places: the ware-list message, the quote message (10003) and the order result. The submit path checks connectivity with CommonUtil.isNetworkAvailable. The token callback reads the SALE account from ATradeApp.accountStore. The reduce and raise handlers compare the typed price, converted with NumberParser.toDouble, against NumberParser.parseNumber of LIMITDOWN and LIMITUP. A successful order is announced with showTip, and a missing network with showToastRes.

CommonUtil has become a small final class that only holds the rise, fall and flat colours and getPriceColor. None of those calls resolve any more. The network and answer checks belong with the networking helpers, so I will point the fragment at NetUtil.isSuccess and NetUtil.isNetworkAvailable. The new QuoteManager already uses both. It also reads the SALE account through ATradeApp.accountManager.getAccount(TradeType.SALE), so the token callback should use accountManager as well. I keep the CommonUtil import, because the fragment probably still colours prices with it. The test compares the sale price colour to CommonUtil.riseColor.

I considered leaving thin forwarding methods on CommonUtil so the fragment would not have to change. I decided against it. That would put networking back into a class that is now clearly about price colours, and the other screens already use the new homes. Changing the call sites is the smaller and clearer choice.

For the limit checks, the left side of each comparison is already toDouble. I will use toDouble on LIMITDOWN and LIMITUP too, so both sides go through the same conversion and the bounds stay as they are: at or below LIMITDOWN disables reduce, at or above LIMITUP disables raise. One edge case still needs a look. If a ware has no LIMITUP or LIMITDOWN yet, or the value is not numeric, I need to check what toDouble returns. The test waits until selectedGood contains LIMITUP before doing anything, which suggests the quote normally arrives first.

On feedback, the order confirmation must be a real toast, because the journey waits for ShadowToast to report 下单成功！. So showTip becomes showToast(context, text). The network branch moves from showToastRes to showToast(R.string.network_except). I still need to check that BaseFragment offers both showToast overloads, one taking a context and text and one taking a resource id. The AsyncTask handling in executeSubmitTask stays as it is: a PENDING task executes, a RUNNING one only logs, and a finished one is replaced by a new instance and then executed.

The Robolectric journey should pin down this behaviour. After choosing the third ware, the raise button steps the price to 88.00 and then 88.10. After a quantity of 100 and confirming the dialog, the 下单成功！ toast appears, the price input is cleared, and the server shows 100 held and the trader's funds reduced to 491190.00. The raise-stop label, sale price text, max number and price colour also check that the quote path, with its success test, still fills the screen. A case with the network off, expecting the network_except toast, would be worth adding if the test support allows it.